Several paths in the device record code produce wrong or incomplete output. Multi-byte hex encoding breaks once a value exceeds 65535. Decimal values that are almost whole numbers, such as 0.29 with two decimals, lose a unit when scaled. Ten body and fitness fields, fatRate through weightTrainingStrengthLevel, are never read from incoming lines. Closing nested arrays can emit the wrong structure. A failed export overwrites the good file, and a failing write leaves the file open. All of these should produce correct data, and each export file should always be closed.

In encodeValue, each position k emits parsedValue / 256^(k-1) taken modulo 256^k. The worked example in the comment, "300" giving ",2c,1", comes out right only because 300 / 256 is already below 256. For 70000 (0x11170), position 2 gives 273, which is "111" and not the single byte "11". To extract one byte the modulus must be the radix itself, so I am changing it to % this.radix and fixing both comments. Negative input still gives a negative remainder, so -1 still yields "ffffffffffffffff" at position 1. I am not touching that here, and the comment stays accurate.

The scaling helper casts 10^decimals × parsed to long, which truncates toward zero. Binary floating point turns 0.29 × 100 into something just under 29, so the result becomes 28. Math.round fixes that. For -1.5 with one decimal the product is exactly -15.0, so the documented result ",f1,ff" holds. Math.round rounds exact halves toward positive infinity. That only matters if the input has more decimal places than decimals, which the caller probably does not do. I am changing the comment from "truncates" to "rounds".

The field dispatch compares against string literals. The ones from fatRate_14_16 to weightTrainingStrengthLevel_14_39 end in a trailing space, so equals never matches and those fields keep their defaults. Neighbouring literals such as autoTargetStep and step have no space, so the space is a typo and not a naming convention. I still need to confirm that the caller passes the field name untrimmed and without the space.

In the array-closing loop, the counter i runs from the snapshot temp down to 1, but the body tests and passes the field arrayNestingLevel. If expandGroup does not decrement that field, every pass calls expandGroup with the same argument and interleaveRecord is never appended. If it does decrement, the result depends on how it does so. Driving the loop from i makes it close levels from the deepest outward: expandGroup(temp-1) down to expandGroup(1), then interleaveRecord. I still need to check what expandGroup does to arrayNestingLevel, to make sure it does not rely on the old behaviour.

Two export concerns remain. First, the status export always wrote baseName + ".txt", so a failed run replaced the last good file with the same name. I am giving the failure case its own "_Error.txt" suffix, which keeps the success file intact. The one-second name collision described in the comment still applies within each suffix. Second, every writer called write, flush and then close in sequence. If write threw, close was skipped and the handle leaked. I am moving close into a finally block in the status export, the hex export and the normalized export. The same change goes into the body fat upload in the other activity. Exceptions still reach the existing catch blocks, and in the hex export fileName still changes only after a successful write.

Tests should pin these cases. encodeValue(2, "70000") should return ",70,11", and "300" should still return ",2c,1". Scaling "0.29" with two decimals should yield 29, and "-1.5" should still return ",f1,ff". Each of the ten corrected fields should be populated from a JSON line. A two-level nested array should close into the expected output, including interleaveRecord. A failed status export should leave the success file unchanged and write the error file.